The profile screen works out its header and toolbar offsets with a separate, duplicate status-bar helper class instead of the shared status-bar utility the rest of the screen already imports. The profile screen should take the status-bar height from that one shared helper, so the app has a single source for the value and the duplicate can be retired. Header layout and scroll behaviour must not change.

NewProfileActivity uses the status-bar height in two places. adjustHeaderLayout adds it to the action-bar height to get the bar height, but only on Lollipop and above; on older versions it uses 0. computeHeaderHeights adds it unconditionally and subtracts the sum from headerHeight to get scrollThreshold. Both read it from StatusBarUtils2.getStatusBarHeight, even though the file already imports StatusBarUtils. The shared StatusBarUtils offers getStatusBarHeight(Context), which reads the system "status_bar_height" dimen. I repoint both call sites there and swap the StatusBarUtils2 import for StatusBarUtils. That leaves StatusBarUtils imported twice, which Java accepts but which is redundant and worth tidying. Other callers of StatusBarUtils2 probably exist and still need a look before the class can go.

I keep the Lollipop guard in adjustHeaderLayout and the unguarded call in computeHeaderHeights exactly as they are, so the layout maths stays the same. One edge case carries over: StatusBarUtils.getStatusBarHeight does not check for a zero resource id, so a missing dimen throws Resources.NotFoundException. A test should confirm that on a normal device both the bar height and scrollThreshold match the values before the switch, so the header hides and reveals at the same scroll position.